Several generated message classes, this ad metadata message among them, call unknownFields() and adapter() as functions from Kotlin. That form no longer fits the message runtime's Kotlin API, so the classes probably fail to build. Equality, hashing and toString should compile and behave exactly as before: unknown fields are still compared and hashed, and toString still prints the base64 of the encoded message.

Right now AdMetadataMessage.equals compares unknownFields() with the other message's value, then the fields one by one, including the ordered fidelities and intValues lists. hashCode seeds from unknownFields().hashCode() and caches the result in the inherited hashCode field, treating zero as "not computed". toString encodes through adapter() and returns base64. In the Kotlin-facing runtime, unknownFields and adapter are probably properties, and the function-style names are only the Java getter names. Calling them as functions from Kotlin is what breaks. I will switch to property access. Adding local helper functions named unknownFields() or adapter() would only hide the mismatch.

The semantics must not move. Messages that differ only in unread tags still compare unequal and usually hash differently. A true zero hash is still recomputed each time with the same result. The toString output is still the base64 form. The same edit has to go through every generated message: TrackingInfoMessage, BooleanFlagsMessage, AdditionalInfo, AdRequest2, OutputPortInfo, TextPayloadMessage and the others. Some of their ADAPTER declarations also need an explicit cast to ProtoAdapter of the message type. This file's ADAPTER already declares its type, so it probably needs no cast, though I should confirm it compiles. A test should check that two instances differing only in unknown fields are unequal. It should also check that hashCode stays stable across calls, and that toString decodes through ADAPTER back to an equal message.